The help desk home screen no longer lines up with the shared list-fragment base and the help desk contracts it builds on. Pull-to-refresh, item taps and the offline check go through hooks and helpers that the base class and presenter no longer expose under those names, and the report contract now lives in the listener package. The screen should again clear its cached issues and reload on refresh, open an issue on tap, and show the offline message when the server cannot be reached, the same as the other list screens.

HelpDeskHomeFragment overrides reload() to drop its "HELPDESK_CACHE" entry under the presenter's homeCacheKey() and restart at page 1. It overrides onItemClick(View, int, Object) to open SolutionActivity for the tapped HDIssuesModel, and it calls reload() again from onActivityResult when request 201 returns RESULT_OK. The load path checks presenter.isNetworkConnected() before it keeps the cached list and shows text_no_internet. It also imports ReportPresenterContract from the presenter package.

The other list fragments, BusinessTripMainFragment, TimeSheetMainFragment and HelpDeskMainFragment, are moving to onItemClick2(...) as their override, and BusinessTripMainFragment also to onRefresh(). The base class has probably renamed these hooks, and keeping the old names here would leave this fragment's @Override methods matching nothing. I am renaming rather than adding forwarding shims because the other screens rename outright and I want one calling convention. I also need the onActivityResult call to use onRefresh() so the post-edit refresh still clears the cache. The offline guard moves to isServerReachable(). I still need to check how that method works, since it may treat a connected device with an unreachable server as offline, which is what the message branch expects. ReportPresenterContract now comes from app.helpdesk.listener.

For tests, a refresh should remove the homeCacheKey entry and reload from page 1. A tap should launch SolutionActivity with the item. Result 201 with RESULT_OK should trigger the same refresh. When isServerReachable() is false, the cached list should stay, the page index should not change, and the no-internet message should appear.